In the tutor's timetable, tapping a scheduled test opens the generic event editor, just like any other event. Tutors want tapping a test to open that test's link, so they can reach it straight from the day's schedule.

Right now the item click listener in TimeTableFragment treats every TimetableEvent the same way. It starts CreateEventActivity with the event's id, name and other fields, so a test event never leads to the test. The event model has no field for its test, so the fragment can't tell a test from any other event. I'll give TimetableEvent an optional test field of type TestBaseModel. In the click handler, when that field is non-null, I'll hand it to the presenter and return early. Events without a test keep the editor path, and long-press delete is unchanged.

The link itself probably has to come from the backend, so I'm adding fetchTestLink to the presenter interface instead of building a URL in the fragment. The presenter implementation and the view callback that opens the result still need a look. A test should create a batch test and an event that carries it, click the first row, and assert that the next started activity is an ACTION_VIEW intent whose data ends with "tests/<id>/appear".